The phone-number registration screen no longer fits the rest of the app. The shared helpers it depends on (toasts, user session, system checks, web intents, URL settings) have been reorganised elsewhere. Its sibling registration screens already follow the new layout and the base activity's new setup hook, but this screen still refers to the old names and logs through an unclear helper. It needs to build against the current project and log the same way as its siblings, while behaving exactly as before: the same title, phone and captcha checks, toasts, support-line dialing and agreement page.

Today this screen imports ToastHelper and UserSession from com.jd.jxj.core, AppUtils and UrlConfig from com.jd.jxj.util, and overrides initView from JdActionBarActivity. Its success and failure logging calls c.a.c_2.b and c.a.c_2.e, a helper whose name is unclear. callKefu dials 4000000000 only when AppUtils.isIntentResolvable says some app can handle the tel: intent. goAgreement opens UrlConfig.registerUrl through IntentFactory.createWebIntent. The sibling screens, RegisterSetpwdActivity and RegisterJxJActivity, have moved to com.jd.jxj.manager for ToastHelper, UserSession and ApiClient, to UrlUtils for URLs, to newCommonWebIntent for web pages, and to an init(Bundle) hook. RegisterSetpwdActivity, which also extends JdActionBarActivity, switched its onSuccess log to Timber.d. So this file is the one still out of step, and it probably will not compile once the old names are gone.

I will do a direct rename in place and not add compatibility shims under the old core and util names. Keeping aliases would leave two names for each helper and hide leftovers that should be cleaned up. For logging I will use timber.log.Timber, as the setpwd screen does. I will map the unclear b call to Timber.d and the e calls to Timber.e. The b-to-debug mapping is probably right, but it is worth a quick check.

The things to keep the same are easy to miss. The override has to be renamed to init, or the base class's new hook will never run and setContentView and setTitleText will be skipped. The tel: guard has to stay a guard: SystemUtil.canHandleIntent needs to return false when no handler exists, so startActivity is still skipped on devices that cannot dial. I also need to confirm that UrlUtils still exposes a field named registerUrl. RegisterJxJActivity's terms constants were renamed, not kept, so this one may have been renamed too. The callbacks' toast and captcha-field handling stay untouched.

Other work: check that SystemUtil, UrlUtils.registerUrl and IntentFactory.newCommonWebIntent exist with matching signatures. Also make sure Timber is on the classpath and planted. To test, the screen should build, show "示例账号注册", and on a valid number reach RegisterMsgCodeActivity. The agreement link should open the registration page. Tapping support should dial where a dialer exists and do nothing where none does.